The Jce struct classes, EbsRequestV2 among them, use generic parameter and local names like `map`, `str`, `arrayList` and `i` in setters and `writeTo`. They also carry needless raw casts. This makes the code hard to read and review. Names should match the fields they hold, without changing behaviour or wire format.

In EbsRequestV2, `setHeader` takes a parameter called `map` and assigns it to `this.header`. `writeTo` copies `this.header` into a local also called `map`, skips it when null, and otherwise writes it at tag 0 through a raw `(Map)` cast. The generic name hides which field is involved, and the raw cast throws away the `Map<String, String>` typing for no clear reason. I'll rename the parameter and the local to `header` and drop the cast. The null check, tag 0, and the order of writes stay exactly as they are, so the serialized bytes should not change.

The same pattern runs through the sibling structs: EbsResponse, ExtTypeIconInfo, ExtVersion, ExtTypeAuthority and GetAnchorExtFeeChangeListReq. I'll apply the same renaming in each of them, plus removing redundant `(Object)` casts in `hashCode`. Dropping a cast could change which `write` overload is picked, so that needs a check. A round-trip test should confirm that a null header is still omitted and a populated header serializes the same as before.